The health settings screen in this class reads its remembered values from the wrong place. Every remembered handler — the scale block, the colour-swatch click, the picker's tap, drag and draw blocks, and the hue, saturation and brightness slider callbacks and their semantics — reads its stored slot through a static call on the app package rather than from the composer that is rendering the screen. The wanted outcome is that each handler reads the composer's own current slot, so cached handlers are reused across recompositions and rebuilt only when their inputs change. This should hold for every such site in the class.

Each remembered handler in this class follows the same pattern. It asks the composer whether its inputs changed, using calls like composer.g(state) or composer.e(number). It reads the stored slot, then builds a new handler if something changed or the slot holds the empty marker, and stores the new one with composer.o0. The comment near the scale block says the same thing: a fresh slot still holds the marker x50.a, and every later handler follows that rule with its own inputs. The read step is the odd one out. Instead of composer.R(), every site calls com.lk.ybbapp.R() as a static method on the app package.

That mismatch is the problem. The check and the store both go through the composer instance, but the value being compared against empty comes from somewhere else. If that static R() resolves at all, it is not reading the slot that composer.o0 just wrote, and it probably does not take part in the composer's slot cursor. That would misalign the reads and writes, so handlers either get rebuilt on every pass or get mixed up with other slots. Most likely the call resolves to something unrelated, or does not compile cleanly. Either way, the intent of every site is plainly composer.R(), the counterpart of composer.o0 on the same object.

I could route the call through a helper or restructure the remember pattern. The code itself suggests the narrow fix: each block already has composer in scope and uses it for g, d, e and o0. Changing only the receiver of R() to composer keeps the order of slot reads and writes the same. That order matters, because the composer relies on call order to match slots between passes. I keep everything else as it is: the changed flags, the empty comparison, the handler constructors such as us, is, fd1, rd, yo and bd1 with their distinguishing last arguments, and the casts afterwards.

There are eleven sites, and all of them need the same treatment. They are scaleBlock, onClick, tapHandler, dragHandler, drawBlock, semantics, onHueChange, onSaturationChange, saturationSemantics, onBrightnessChange and brightnessSemantics. If any site is missed, the slot sequence drifts for every read after it. So I will go through the whole class for any remaining com.lk.ybbapp.R() references, not only the ones in these blocks. I should also check that nothing else in the project relied on a static R() on that package. Nothing else should need to change, because the surrounding calls already go through composer.

There are a couple of edge cases. On first composition every slot holds the empty marker, so each handler gets built and stored regardless of the changed flags. On later passes the handler is rebuilt only when its flag is true. The two fd1 handlers depend on the same inputs, saturation and brightness. Their slots still need to stay distinct, which they do because reads happen in call order. The drawBlock flag combines all three states, so it is the only one that reacts to a hue change alongside the others.

A test should compose the screen, recompose it without changing any state, and check that each remembered handler instance is the same object as before. It should then change one input, such as saturation, and check that only the handlers depending on it are new instances: the tap, drag and draw blocks and onSaturationChange. The hue and brightness callbacks should stay the same.